The home list adapter no longer fits the rest of the app. It points at an older home fragment class and an old name for the diff callback. It loads thumbnails through wrapper types whose builder calls have unclear one-letter names, even though the view and request classes beside them already come from Fresco. The neighbouring list adapters are moving to plain Fresco types at the same time. This adapter should do the same and use the current home fragment's item type, so it builds and shows home thumbnails, rounding and rows as it does now.

HomeListAdapter2 holds a list of HomeFragment2.HomeItem rows. In onBindViewHolder it builds one ImageRequest per image string with Fresco's ImageRequestBuilder, but then calls .C(false) and .I(thumbResize), where thumbResize is an ImageSize. It passes the requests to ImageControllerFactory.newControllerBuilder().setImageRequests(...) and stores the result as an ImageController. When it creates a holder, it builds a ThumbnailRounding and applies it with getHierarchy().w(...). What those one-letter methods mean is unclear. Meanwhile SimpleDraweeView, ImageRequest and ImageRequestBuilder are real Fresco classes, and the controller is handed to a drawee view whose getController() feeds setOldController. The file mixes two vocabularies for the same library, and the wrapper half no longer lines up with what the project provides.

I could try to keep the wrapper packages alive. But the sibling adapters, ExploreListAdapter, MediaFolderAdapter and MediaStoreListAdapter, are switching to ResizeOptions, DraweeController and Fresco.newDraweeControllerBuilder() in the same pass. MediaFolderAdapter already called setFirstAvailableImageRequests. So I am aligning this file with the plain Fresco API. The mapping is direct. ImageSize becomes ResizeOptions with the same width × width value, from dpToPx of 144. The odd builder calls become setProgressiveRenderingEnabled(false) and setResizeOptions(thumbResize). The controller comes from Fresco.newDraweeControllerBuilder().setFirstAvailableImageRequests(requests, false). ThumbnailRounding becomes RoundingParams.fromCornersRadius(0.0f), applied with setRoundingParams. ErrorLogger moves from helper to util, matching the explore adapter.

The non-image references need the same care. Every HomeFragment2.HomeItem becomes HomeFragment.HomeItem: the field, the constructor, getItem, removeItem, replaceItems and onBindViewHolder. replaceItems now builds a HomeItemDiffCallback instead of HomeDiffCallback. I keep the argument order exactly as it is, incoming list first and this.items second. I still need to check that the callback's constructor reads them in that order, because a swapped old/new pair would scramble the diff it dispatches. I also need to confirm that HomeFragment.HomeItem has the fields this adapter reads, such as header, title and the image list. And every caller that constructs HomeListAdapter2 must now pass a HomeFragment.HomeItem list.

The edge cases stay as they are. A URL that fails to parse is caught and logged, and the others still go into the request array. When the array ends up empty, no controller is built, and the thumbnail is hidden. That hidden-thumbnail path belongs to this adapter; the explore adapter leaves the view alone instead. setFirstAvailableImageRequests tries the requests in order and shows the first one that is available, which keeps the "first working image" behaviour. Autoplay stays off, and the old controller is still handed over so recycled holders can reuse it. Rounding is still fixed when the holder is created. Shape 1 is drawn as a circle, other shapes get a 10dp corner radius, and the overlay colour follows the theme. The textSize truncation, where 13 × 1.2 gives 15 on tablets, is untouched.

Other places need a look too. Any remaining user of HomeFragment2 or HomeDiffCallback should be updated or removed so nothing references the old names. The imagefactory, imagesize, imagecontroller and rounding imports may become unused across the project once every adapter has moved. The Fresco dependency must expose the backends pipeline module for Fresco.newDraweeControllerBuilder().

For tests, binding a row with several image URLs should produce a DraweeController. Its requests should carry ResizeOptions equal to 144dp in both dimensions and have progressive rendering off. A row whose URLs are all unusable should leave the thumbnail hidden. A holder created with thumbnail shape 1 should get circular rounding params, and other shapes should get the 10dp radius. replaceItems should dispatch inserts and removals that match a known old and new HomeFragment.HomeItem list. removeItem should notify the removed position and the range after it.